The stage one test's shooting helper sweeps the gun over a coarse fixed grid and hopes that one shot hits something. It can miss every target and fail for reasons unrelated to scoring. Aiming should reliably put shots on the stage's targets so the test is dependable.

Right now shootUntilScore in StageOneTest aims at 100 + i % 7 * 100 horizontally and 150 + i / 7 % 4 * 75 vertically, which is a seven-by-four grid. At each point it holds fire with game.hold(750, 395, 20), and it stops after 100 tries or as soon as GameData.score is nonzero. The grid points take no account of where the stage one targets are, so a whole run can land between them. When that happens the assertion that score is above zero fails for the wrong reason.

I'll aim at the middle of each of the ten target areas instead, as TargetManager lays them out, cycling with i % 10 over a SPOTS table. Keeping the 100-try cap means each spot gets several passes. A hand-picked table is easier to audit than a tuned formula, but it has to be kept in step with TargetManager if the layout changes. StageEndTest carries the same helper and should get the same table. StageTwoTest has missiles rather than these targets, so it probably needs its own sweep along the height where they cross. The tests should still assert that score is above zero.